Four dialog test classes each keep their own private copies of the same helpers for fetching the latest dialog and pressing one of its buttons. Keep one shared version, so that a change to how dialogs are awaited or checked applies to every test at once.

In this permission dialog test, a private static latestDialog idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts it is non-null with "no dialog shown". A private press clicks the button, then idles again. The same code is copied into PermissionRequestTest, PermissionOnStartTest and DialogsTest, and three of them also copy message. I am moving these into one final Dialogs class in com.veldatro.plugins and using static imports. That leaves every call site as it is, and the test classes stay free of a shared base class. This class never reads the message, so it imports only latestDialog and press. Helpers used by a single class, such as title and label, stay where they are.

The shared versions must behave exactly like the copies: idle before fetching, use the same assertion text, and idle after the click. Otherwise tests that wait on posted work will start failing. Once the private copies are gone, I need to check whether Looper, ShadowAlertDialog, shadowOf and assertNotNull are still used elsewhere in this file before removing those imports. The existing tests passing unchanged is the check that the move is correct.